The board screen's legend dialog content and the map image overlay are built from classes whose names say nothing about their job: a generic view-model content lambda and a generic overlay drawer. Readers must open them to learn what they do. Each should carry a name that states its role, with no change in behaviour.

In DepartureBoardUi, the dialog opened through z4.a with onDismiss gets its body from vj.Y(1873677346, new ViewModelContentLambda(viewModel, (byte) 2), composer). The kind byte 2 selects the pin legend column, and LegendSection uses the same content. Further down, the memoised overlay slot holds an OverlayDrawer(viewModel, imageWidth, imageHeight), which is passed to jp1.c as a p40. It is rebuilt only when composer.c reports a change in imageWidth or imageHeight, or when the view model changes. It probably paints the place labels over the image. I will point both sites at PinLegendContent and LabelPainter. I keep the constructor arguments, the kind byte, the group key and the remember logic exactly as they are, so that composition is unchanged.

Any other code that still names ViewModelContentLambda or OverlayDrawer needs a look and must switch over too. Kinds other than 2 have to keep their meaning under the new name. A test should check that the legend dialog renders the same column as before. It should also check that the label overlay is rebuilt only when the width, height or view model changes.